OnMicro watches cannot be updated through the DFU service today. Their handler is not among the ones the service tries, and the shared handler base cannot serve a transfer that the vendor OTA library drives. Such a watch should take a firmware package with user-data blocks, an application image and a configuration image, and the service should report progress across all parts and then completion. If the watch refuses a part, the service should report a clear error. A write whose confirmation never arrives must not stall the update forever, and pause and abort must still work during these transfers.

Today `writeCharacteristic` in the shared base clears the response state and starts the write. It then waits on `responseLock` with no time limit. The wait ends only when a response arrives, the link drops or a write error is recorded, and it keeps holding while `paused` is set. `abort()` sets `aborted` and calls `signalWaiters()` itself. That works for handlers that own their whole protocol. The OnMicro handler is different: it hands the timing to the vendor library, so it needs a few things the base does not offer.

First, a write that can give up. If the library expects an answer within a window, an unbounded wait can hang the service. I'll add an overload that takes a deadline in elapsed real time. I'll turn that deadline into a `System.currentTimeMillis()` end point, because the wait loop measures remaining time with that clock, and throw `TimeoutException` once the time is used up and the update is not paused. While paused, the loop waits with no timeout, as it does now. The old signature stays and delegates with `Long.MAX_VALUE`, so existing handlers keep the indefinite wait. In that path a `TimeoutException` cannot occur, so wrapping it in `IllegalStateException` is enough. I'd rather not put a timeout on every write, because I don't know what the other handlers' watches tolerate.

Second, library steps that don't go through `writeCharacteristic` still have to honour pause. A small helper that blocks on `responseLock` while `paused` covers that. An interrupt there gets logged, as in the write wait.

Third, abort has to reach the handler's callback. A handler tied to the library probably also wants to stop the library when the user cancels. So abort will set `aborted` and signal waiters from an overridable cancel hook on `Callback2`, and `abort()` will call that hook through `getGattCallback()`. The cast assumes every handler's callback extends `Callback2`. I still need to check that for each handler, or abort will throw instead of cancelling. A helper that prints a hex slice of a buffer keeps the packet logging short.

Elsewhere, `OnMicroDfuImpl` goes into `createHandlers` ahead of `FunDoDfuModeHandler`. Its compatibility check becomes `isServiceSupported`, and it logs through the shared logger. The progress tracker gains a last-part query. The test builds a zip with a `block_3000` user-data file, `application.bin` and `configuration.bin` against a fake OnMicro peer. It should confirm that each part lands where the peer expects it, and that "progress 3/3 100" and "completed" are reported. It should also confirm that a refused configuration part surfaces as error 4098. A further test should cover the deadline path, where a write that is never confirmed ends in a timeout rather than a hang.